Other parts of the app need the device's smaller screen side in dp, for example to size layouts. Today BaseApplication works this value out during startup only to decide tablet mode and then discards it. It should stay readable app-wide after startup, so nothing has to recompute it.

In onCreate, BaseApplication divides metrics.heightPixels and metrics.widthPixels by density and keeps the minimum in a local float, screenSize. It uses that local only to judge whether the smaller side exceeds 599 dp, or whether the resource flag forces tablet mode. After that the number is gone, so any other code that wants it would have to fetch DisplayMetrics again and repeat the arithmetic. Because the smaller side is used, the value does not change with rotation.

The simplest fix matches how the class already exposes settings such as coloredButtonLayout: a public static float field next to it. Storing the result in that field instead of the local keeps the tablet check exactly as it is. The field is written in onCreate, so anything that reads it earlier gets 0. Callers need a look to confirm they read it later. A test should check that screenSize equals min(height, width)/density, for example 600 for 1200x1920 px at density 2.0.